The generated message classes, such as PhoneNumberEntered, call the protobuf runtime through unclear short names: input.E(), CodedOutputStream.E(...), Q0(...) and g_2.a. Readers cannot tell which wire operation each call performs, so the code is hard to check and maintain. Each call should use the runtime's descriptive method names, and serialization behaviour must stay exactly the same.

Today PhoneNumberEntered reads field 8 (tag 64, a varint) with input.E(). It sizes that field with CodedOutputStream.E(8, phoneNumber) and writes it with codedOutputStream.Q0(8, phoneNumber). In the VISIT case it grabs the merge visitor singleton as g_2.a. None of these names says what it does. From the tag arithmetic and the long type of phoneNumber_, they are the int64 read, int64 size computation, int64 write, and the merge-from visitor instance. So I rename them to readInt64, computeInt64Size, writeInt64 and MergeFromVisitor.INSTANCE. I do not wrap the old calls in local helpers, because that would leave the opaque names behind and add a layer nobody needs.

This only works if the runtime classes actually expose those names. CodedInputStream, CodedOutputStream and the nested visitor in GeneratedMessageLite need a look, and probably get renamed in the same change. Every other message class that uses them has to move at once or the build breaks: TestEvent, HighlightScreenErrorEvent, Header, and likely more, including the readTag and readStringRequireUtf8 counterparts. Behaviour must not change. The phoneNumber != 0 guard stays, and so does the skipping of unknown fields. A test should round-trip a PhoneNumberEntered with a nonzero phone number and isNewUser set, checking that the bytes and getSerializedSize are unchanged. It should also check that a zero phone number adds no bytes.